The app no longer builds. The about-me screen and several other fragments fail to compile for three reasons. Their Hilt entry-point setup is incomplete. Their navigation-argument delegate comes from the wrong package. Some model constructors are called with parameter names that don't exist. These screens need to compile again, receive their injected dependencies, and read their navigation arguments so onboarding and payment flows work.

`AboutMeFragment` extends the generated `Hilt_AboutMeFragment` directly, but its `@AndroidEntryPoint` names no base class. Without the Gradle plugin's bytecode rewriting, Hilt needs that base class in the annotation to generate the parent. Two other fixes are needed in the same file. It imports `navArgs` from `androidx.navigation`, which is the Activity extension, so it does not apply to a Fragment receiver; the fragment version lives in `androidx.navigation.fragment`. The `PhotoModel` call also uses the named argument `field`, which probably doesn't match the constructor.

I could drop the `Hilt_` superclass, extend `Fragment()` and rely on the plugin. But several of these screens already subclass the generated classes, so I'll keep that and pass `Fragment::class` everywhere, importing `Fragment` where it is missing. The same pattern applies to `CardPaymentFragment`, `BankTransferFragment`, `SignUpFragment` and others. Those fragments also need their `FundModel` and `User` argument names aligned. Because the `PhotoModel` call mixes named and positional arguments, `filePath` has to be the first parameter. The null-surname fallback to "" stays. A test should check that the module builds, that injected fields are populated, and that `PhotoModel` receives "photo" as `filePath`.